The preview screen's code has leftover clutter. The gesture listener is created through an extra constructor that takes a dummy byte argument and ignores it. The task-result handler copies fields into redundant local aliases before using them. The aim is to simplify this code so it reads as ordinary hand-written source, with no change in behaviour for users browsing previews.

Right now onCreate builds the gesture detector with `new PreviewActivity$GestureListener(this, (byte)0)`. The listener has a private constructor that takes only the activity, plus a package-visible one that takes an extra unused byte and just forwards to it. The byte adds nothing, so I'll make the one-argument constructor package-visible, drop the forwarding overload, and call it with `this` alone. In onTaskResult, the "prepare" branch copies `this.adapter` and `this.galleryFile` into locals named `adapter` and `galleryFile`, and also makes an `adapter2` alias when the result data is a File. Using the fields directly behaves the same, because nothing in these branches reassigns the fields while the locals are in use.

The `adapter3` alias in the List branch probably deserves the same cleanup, but I'm keeping this change focused. Related backends have the same kind of clutter in `String.format`, where arguments are wrapped in an explicit `Object[]`, so I'll pass them as plain varargs there too. No test should see a difference: previews should still populate from `galleryFile.previews`, a File result should still add one `PreviewItem` and refresh the pager, and gestures should still reach the listener.